The warehouse form's submit click handler does not line up with the rest of the app. It imports helper packages and a custom click-action interface instead of the standard Kotlin and Compose types that the screens and other handlers are moving to. Because of that it cannot be handed to composables that expect a plain no-argument callback, and it may not build at all. I want the handler to plug in as an ordinary click callback while keeping its validation messages and confirm behaviour exactly as they are today.

SubmitAction is a click handler with several modes chosen by classId. One mode parses the quantity with toIntOrNull. It does nothing when no Material is selected, and for a selected Material it either confirms or writes an error. The other modes reject blank names or plates and write "El nombre es obligatorio" or "La patente es obligatoria" to a state. All of this relies on runtime.MutableState, core.Unit, functions.ClickAction/Function2, text.StringChecks and text.StringNumbers. The parts of the app that consume callbacks, such as ImagePickerLambda, ActionButtonLambda and UploadSuccessContinuation, are switching to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. A handler that still implements ClickAction would no longer fit where those callers expect a Function0.

The fix is to re-point this file at the real types. SubmitAction implements Function0, and MutableState comes from androidx.compose.runtime. Unit and Function2 come from kotlin and kotlin.jvm.functions. The string helpers (isBlank, trim, toIntOrNull) are called through kotlin.text.StringsKt. I could keep ClickAction and wrap the handler at each call site. That would leave two callback shapes in the codebase and pointless adapters, so using Function0 directly is simpler. I also need to check how this file obtains the unit value it returns. If it uses an instance-style field, it should follow the Unit.INSTANCE form that ActionButtonLambda moves to.

Behaviour must not drift. StringsKt.toIntOrNull returns null for non-numeric text, so "abc" and "" still give null and show an error. "0" and "-3" parse but fail the greater-than-zero check, and "5" confirms with 5. A null Material still produces no message. isBlank still treats whitespace-only input such as "  " as blank. Only the name/description mode trims its values. The plate and warehouse-name modes pass the text as typed, with surrounding spaces kept. This is purely a type change, so none of that logic should be touched.

Every place that constructs or stores a SubmitAction probably still types it as ClickAction, so those call sites need a look and an update to Function0. Tests should pin down that each mode writes the same error strings, that "0", "-3", "abc" and "" are rejected while "5" confirms with 5, that a null Material does nothing, and that only the name/description mode trims. A compile-level check that SubmitAction can be passed where a Function0 is expected would cover the interface change itself.